The saved ID photo adapter names its library types and calls in short forms whose meaning is unclear: the base adapter, the view holder, the differ config, the null-check helper, a string check, and the Glide image-loading chain. This makes the row binding hard to read and review, and ties the class to names that do not match the real AndroidX, Kotlin runtime and Glide APIs. I want the adapter written against those libraries' public names, with each row binding and loading its image exactly as it does today.

Right now IdPhotoAdapter extends T_2. Its constructor takes a d_2 and passes it to super, and onBindViewHolder and onCreateViewHolder use D0_2 as the holder type. Binding fetches the row item with holder.adapter.a(i), and the adapter checks values with Intrinsics.e and Intrinsics.b from c9. The thumbnail decision depends on a path that is non-null, passes StringUtils.e0, and points to a file that exists. In that case Glide, reached through b_2.e(...).p(path).H(view), loads the file. Otherwise b_2.e(...).o(uri).H(view) loads the content URI. Nothing in these names says what they do, so every reader has to work out the method meanings again.

The roles are clear from how the class is used. T_2 is a ListAdapter that takes a differ config and exposes item lookup by position. D0_2 is RecyclerView.ViewHolder. The c9 helpers are the Kotlin Intrinsics null checks. The Glide chain is with, load, into. So I am mapping each name to its real counterpart: ListAdapter, AsyncDifferConfig, RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and checkNotNull, Glide.with(...).load(...).into(...), and getItem for the position lookup. I could put thin local wrappers behind the old names. That would keep the confusing surface in place and add a layer for no gain, so I am calling the library APIs directly. I am leaving ListAdapter raw rather than adding type parameters, which keeps the scope to naming and keeps the casts to IdPhotoViewHolder and IDPhotoItem as they are.

The string check needs care. I am replacing StringUtils.e0 with !StringsKt.isBlank, which means I am reading e0 as a not-blank test. I still need to confirm that against what e0 actually does, because an empty or whitespace-only thumbnailPath must still fall through to the content URI. The null guard stays in front, and so does the File.exists check, so a missing file still takes the URI path. The two Glide loads differ only in the argument type, a String path or a content URI, and both resolve to overloads of load.

This class cannot change alone. IdPhotoViewHolder and ImageViewHolder extend D0_2 and use c9.Intrinsics.d, so they need to move to RecyclerView.ViewHolder and checkNotNullExpressionValue. IdPhotoViewHolder's click handler also reads adapter3.X.f.get(...), which becomes getCurrentList().get(...). Other classes call c9.h_2.e and c9.h_2.a for parameter checks and equality, and ActivityViewModelSupplier uses LambdaBase, ThunkProvider.get and R0.CreationExtras. These should be renamed in the same pass so the old and new names never have to coexist. Whatever constructs IdPhotoAdapter also needs a look, to make sure it passes an AsyncDifferConfig built from DIFF_CALLBACK.

A test should pin down the thumbnail source choice. A non-blank path to an existing file should load the path. A null path, a blank or whitespace-only path, and a path to a missing file should each load the content URI. Another check should confirm that tapping a row still resolves the item at the current binding position through getCurrentList(), not the position it had at bind time.